The magazine gallery screen crashes in three situations. The first is when the system recreates the fragment, for example after the process is killed in the background. The second is when the album request answers after the user has already left the screen. The third is when the server returns an error whose body is missing or is not JSON with a "message" field, such as a gateway page. The gallery should survive recreation by using its host activity. It should ignore late answers once its view is gone, and it should log a readable fallback message instead of throwing on unexpected error bodies.

Today MagazineGalleryFragment has a lateinit magazineActivityListener that only newInstance assigns. onCreate calls getAllImages, which uses that listener before the arguments are read. When Android recreates the fragment through its no-argument constructor, the field is never set, and the first access throws UninitializedPropertyAccessException. The doc comments even admit this: columnCount survives in the arguments bundle, but the listener is a plain field. The fix I prefer is to check ::magazineActivityListener.isInitialized in onCreate and, if it is unset, cast activity to MagazineActivityListener. The host activity is what newInstance callers pass in practice, so this is probably correct. Moving the listener into the bundle is not possible, and forcing every caller to rely on onAttach would change more than needed. The same guard goes into DetalleGalleryFragment and BenefitCuponFragment so that all the magazine fragments behave alike.

setRecyclerGallery runs from the Retrofit callback and uses view!! and context!!. If the user has backed out, the view is null and the callback crashes. An early return when view is null is enough, because there is nothing to populate. I keep the existing adapter construction as it is, since context is non-null whenever the view exists.

The error branch currently builds a JSONObject from errorBody()!!.charStream() and calls getString("message"). That throws on a null body, on a non-JSON body and on a missing key. Rather than repeating a try/catch in every screen, I use a shared errorJson extension in the network package on the nullable error body. I pair it with optString("message", "Error de Conexión") so the log always gets a string. The org.json.JSONObject import becomes unused and goes. The other fragments and WebVisualizerActivity get the same treatment so that error handling is uniform.

A test should cover four cases. A fragment created without newInstance, inside an activity implementing MagazineActivityListener, reaches getAllImages without throwing. A response delivered after onDestroyView leaves the fragment intact. An error response with a null body, an HTML body, or JSON lacking "message" logs the fallback text. An error body with a real "message" still logs that message.